The chat list adapter refers to its row layouts and its fallback avatar by hard-coded numeric resource IDs. Those numbers depend on how the resource table gets generated. If resources are added, removed or reordered, the IDs can shift, and the adapter would then inflate the wrong layout or show the wrong default image. Rows and the default avatar should be tied to the named resources so they stay correct across builds.

Right now `onCreateViewHolder` inflates either 2130968627 or 2130968630, depending on whether `viewType` is 0. `onBindViewHolder` falls back to the string "res:///2130903051" when a message has no "avatar" attribute. Nothing in the code ties these integers to a resource name, so they break silently whenever the generated IDs change. The fix is to import the app's `R` class and use `R.layout.item_chat_received` for view type 0 and `R.layout.item_chat_sent` for the other type. The fallback becomes "res:///" concatenated with `R.mipmap.default_avatar`, so the URI string is built from whatever ID the build assigns. I probably need to confirm that those three resources exist under those names and that the received/sent mapping matches `getItemViewType`. Wiring a non-existent name is a compile error, which is far better than today's silent mismatch.

The same cleanup runs through `ChatActivity`. The `simpleDraweeView` field becomes `portrait`, and the generated ViewBinder has to follow with the same field name, still bound to the same view and still routed to `clickUser`. `sendMessage2` is renamed to `sendMessage` at both call sites. These renames don't change behaviour. A test should check that each view type inflates the intended layout, and that a message with no avatar attribute resolves to the default avatar resource.